InAppBrowserActivity still resolves the source logo through the old fm.lvxing.utils.Utils helper. The rest of the app is moving to the shared fm.lvxing.util helpers. This screen should follow, so that logo lookup lives in one place and the old helper can later be retired. Visible behaviour must not change.

Right now InAppBrowserActivity calls Utils.SourceLogoTrans(mSource) twice. The first call gets a resource id for the source and checks it against 0. If it is non-zero, SourceText is hidden and the logo is set, using the result of a second identical call. Otherwise the source name is shown as text. Other classes are already switching from Utils to CommonUtils in fm.lvxing.util, for example initImageLoader becomes getImageLoader and MD5 becomes md5. This activity should use the equivalent CommonUtils.sourceLogoRes, imported alongside the existing ones.

I am keeping the structure as it is, including the repeated lookup, so the change stays a pure swap. Passing logo_id to setImageResource would be tidier, but it is a separate cleanup. The fm.lvxing.utils imports stay for now because other helpers from that package are still in use here. I still need to check that sourceLogoRes returns 0 for unknown sources, exactly as SourceLogoTrans did, or the text fallback breaks. A test should pin down that mapping for known and unknown sources, including null.